The ECG detail test checks that ticked symptoms are saved and listed again when a record is reopened from the list, but it only covers the fixed symptoms. The free entry row, where a user types their own words, is never exercised. In the past the detail named that entry "Free entry" instead of the words typed. I want the test to tick the free entry, type words into it, and check that the reopened detail lists those words alongside the other ticked symptoms, each shown in full. That would catch this mistake if it came back.

The Job 24 test ticks Lightheadedness and Palpitations on the symptom screen reached from the detail's symptom row. It collects their names into `ticked`, reopens the detail through `openDetail()`, and checks that `ecg_post_detail_symptom_list_view` has exactly two adapter entries whose texts equal `ticked`. It then checks that both rows are shown with a height and fit inside the list, since a list inside the scrolling screen once showed only its first row. The free entry is the last row of the symptom list and has its own text field, but the test never touches it. So nothing guards against the detail showing the label "Free entry" instead of what the user wrote, which it once did.

I'm extending this test rather than writing a new one because it already does the expensive setup: native graphics for the pickers, opening the symptom screen, saving, and reopening from the list. The free entry belongs to the same save-and-list-again path. Right after the two ticks are verified, I touch the free entry's `symptom_item_name` at child index 6 with `AppStart.touch`, the same way the others are ticked. I take `comment_input` from that row and assert it is shown and enabled, because touching the row is what should enable the field. Then I set the text to "numb left hand". I keep the row-count assertion of 7. The comment after it now says three are ticked instead of two.

After reopening, the adapter count becomes 3. The texts must equal `ticked` followed by "numb left hand\n". That fixes the order: the fixed symptoms first, then the free entry, and `EcgRecordingActivityTest.texts` produces one line per row. If the detail still printed the "Free entry" label, this comparison would fail, which is the regression I want pinned. The visibility loop grows to three rows with the same checks, shown, non-zero height, and bottom within the list's height. A third row raises the chance of the list clipping inside the scroll view, so this also tests the earlier layout fix harder.

The edge I'm unsure of is whether typing with `setText` actually reaches whatever the save reads. It could be read on a text-change listener or when the screen closes. The existing save step after this point probably picks it up, but that needs a look if the count stays at 2. Another risk is that index 6 depends on the row order in the adapter, with the free entry last. The count assertion of 7 helps keep that honest. The result-text and Learn-more checks between the list checks are unaffected, and I leave them alone.

Only this test file changes. The Javadoc above the test gets updated to mention that a free entry's words are saved and listed again by those words. The intensity and result-text parts of the description stay as they are.